The record type behind the social and partner screens has field names that say nothing about what they hold: flag, size, kind, subKind, payload, offsetA through offsetD, steps. Code that draws a partner's level, charm, visit and note counts, lover block and per-stage scores reads like guesswork. The level screen reads the same way when it compares the reply with the player's own values. This makes mistakes easy and review slow. I want these fields named for what they mean, with every screen and test that reads them updated and nothing in behaviour changed.

SocialScreen reads many public fields of the parsed record, both through `partner` and through `ServerSyncTask.incomingReply` and `storedReply`. The names carry no meaning. Take the partner panel. It prints `10 - partner.flag` and then indexes `ShopScreen.levelNames` with `flag`, so `flag` is the level. It prints `partner.size` followed by "P", and elsewhere a charm label gets the same `size` next to `levelData.charm`, so `size` is charm. The footer prints "留言" with `offsetD`/`offsetC` and "访问" with `offsetB`/`offsetA`, so those four are today's notes, total notes, today's visits and total visits. `kind == 1` gates the lover-name block, which makes it a partner-present flag. `payload` is the partner's one-line text, and it is also what the edit box offers at cursor 4. `steps` holds per-stage scores, and the record's own doc already says index 7 holds `size`.

The real problem is comprehension, not a runtime fault. The level screen computes `charmDiff` and `levelDiff` from `incomingReply.size` and `.flag`, and it writes those same fields back into `levelData` when it closes. If you only see `flag` and `size`, you can't tell whether the arithmetic is right. When names say level and charm, the comparisons against `levelData.level` and `levelData.charm` check themselves.

I'm renaming the fields on the record itself: `level`, `charm`, `partnerFlag`, `partnerName`, `partnerDays`, `status`, `oneLiner`, `visitCount`, `visitsToday`, `noteCount`, `notesToday`, `slotValues`. Then I update every reader. I considered two alternatives. One was leaving the fields alone and adding comments at each use site. The other was adding descriptive getters over the old fields. Comments would repeat across a dozen places and drift. Getters would add indirection to a type whose fields are public and read directly everywhere. A straight rename keeps the byte layout and the parsing untouched, so only identifiers change. I leave `subText`, `extraLength`, `slotMask` and `slotExtras` as they are, since I'm not yet confident what to call them.

It's easy to cross two fields during this. `subKind` becomes `status` and `kind` becomes `partnerFlag`, and SocialScreen uses both in adjacent logic. `status == 1` picks the menu codes {4, 1, 6}, selects the player's own scores, and chooses `storedReply.text` over `incomingReply.text`. `partnerFlag == 1` routes through the two-choice dialog at sequence 51 and shows the lover block. I'll check each site against that split. I'll also check that the pairs in the visit and note footer stay in the same order, so today's count still comes first. The `slotValues == null` check that closes the screen with message 85 must keep its meaning.

Other readers have to move together with this, or the build breaks. GiftScreen reads `incomingReply.payload` when `levelData.status == 2`. The parser's own comments describe the layout by field name. The rules test asserts `kind`, `subText` and `payload` on `storedReply`. The rest of the project probably still needs a search for the old names, because anything missed fails to compile. A failure there is loud rather than silent. I'll also update the explanatory comment in SocialScreen that names the status case, so it doesn't mention a field that no longer exists.

For tests, the existing packet test should keep passing once it uses the new names: a partner record still yields `partnerFlag` 1, `subText` "Cats" and `oneLiner` "hi". I'd like one more check that a record with known bytes at +24 and +25 comes back as the expected `level` and `charm`. That pins down that the rename didn't swap what gets read from those offsets.